The menu locators build their menu items through fluent chains buried in nested casts to UserMenuItemDescriptor after nearly every call. The custom attribute edit entry is one example. The casts hide what each item is, and they make edits error-prone. The chains should read as plain call sequences, and the resulting menu items must not change.

In CustomAttributeMenuLocator the edit entry starts with MenuItem.create(uniqueId(EDIT_ID), "mgrMenuActions", msg(0)). The chain then calls icon(msg(100)), grant with Perm.WRITE(PERM), action("onCustomAttributeEdit") and lower(). It casts to UserMenuItemDescriptor once before grant and once more before action. The casts are probably there because the builder methods used to return a more general descriptor type. With the fluent methods now keeping the concrete descriptor type, every cast is redundant. I drop them rather than pull the chain apart into temporaries, because the plain chain states the intent directly.

The order of calls and their arguments stay the same, so the item keeps its id, category, label, icon, write permission, action and lowered position. The result of lower() still has to be accepted by the List<BaseMenuDescriptor<?>>. The other locators get the same cleanup. The container chains in ConfigurationAlarmMenuLocator keep one cast on createContainer(...).priority(...), which still needs a look. A test should build this item and check each of those properties, and check that the list still holds exactly one entry.